Several AMap location and POI search callbacks decide success by comparing against bare numbers: 0 for location error codes and 1000 for the POI search result code. These magic numbers are hard to read and easy to get wrong. The success checks should use the SDK's named success codes everywhere.

In this activity the location listener treats a fix as successful when `location.errorCode == 0`, and `onPoiSearched` processes results only when `code == 1000`. Both are the SDK's success values, but written as literals they say nothing to a reader. The 1000 in particular looks arbitrary. The same `errorCode == 0` pattern probably recurs in the RN, web and flight-city screens too. I want to replace the literals with `AMapLocation.LOCATION_SUCCESS` and `AMapException.CODE_AMAP_SUCCESS`. That means importing `AMapException` from the services core package. I'll use the SDK's own constants rather than local ones so nothing drifts from the library.

Behaviour should not change. The null check on `location`, the `stopLocation` call, the loading reset and the else branches all stay as they are. A null `PoiResult` is still skipped via `result?.run`. The other callers need the same substitution so that every screen checks success the same way. A test only needs to confirm that a successful fix still reaches `locationSuccess`, and that a POI search with the success code still iterates `pois`.